The bootstrap resources timestamp store exposes operations named just `get` and `set`. Those names read poorly at call sites and clash with naming used elsewhere. The store's read and write operations should carry names that say what they fetch and store, with behaviour left exactly as it is.

`BootstrapResourcesTimestampStoreImpl` overrides `get()` and `set(cachedTimestamp)` from its store interface. `get` reads the language and the timestamp separately and builds a `CachedTimestamp?`. `set` writes both keys in one `preferences.edit` transaction. The logic is fine. The trouble is the generic names: `store.get()` says little at the call site, and a bare `get`/`set` pair is easy to confuse with operator-style accessors. I'm renaming them to `getCachedTimestamp` and `setCachedTimestamp`, which matches the type they handle.

Since these are overrides, the interface declaration has to be renamed with them, and every caller needs updating, plus any fakes or test doubles that implement the interface. I'll keep the bodies unchanged, including the comment noting that the two reads in the getter can pair one write's language with another's timestamp. Existing tests should only need the new names, and they should still pin down a set-then-get round trip and the null result when nothing is stored.